In the upload screen, the flag that gates uploading is called setImage, but it holds the opposite of what the name suggests. It stays true while no cropped image has been shown and turns false once one is. Anyone reading the upload check "if (setImage || ...)" is likely to misread it. The permission helper also uses the uninformative names result and result1. I want these names to say what they hold, so the gating logic and the permission check read correctly at a glance. Behaviour must not change, and the companion print screen should use the same permission naming.

Today UploadActivity keeps a Boolean field, setImage, that starts as true. It is set to false only in the crop result handling, when a decoded bitmap is non-null and its scaled copy gets passed to mSelfie.setImageBitmap. The upload menu handler rereads postHeading from mhead and shows the "Select Image and Fill all the fields!!" toast when setImage is true or the heading is empty. So the field really means "no image yet". A reader naturally takes setImage == true to mean an image has been set, which is the reverse. The field's doc comment already describes the right semantics, so the name is the only misleading part. In checkIfAlreadyhavePermission, result and result1 hold the storage and camera permission checks, and only their order tells them apart.

I'll rename the field to noImage rather than flip it to something like hasImage. Flipping would mean inverting the initial value, the assignment in the crop path and the condition in the menu handler. Each of those is a chance to introduce a logic bug in what should be a pure rename. With noImage the initial true, the false assignment and the "noImage ||" condition all stay as they are and now read correctly. The two comments that mention the flag also need updating: the one explaining why the BitmapDrawable cast holds, and the one above the bitmap null initialization. Otherwise they would point at a name that no longer exists. The permission locals become storagePermission and cameraPermission. PrintActivity has an identical helper, and I'll rename it the same way so the two stay consistent. Its photo and sheet bitmaps get the same descriptive treatment.

No behaviour should change. A test would only confirm that the upload toast still appears before any crop succeeds or when the heading is empty. The upload path should proceed once a crop decodes and a heading is filled in. The permission helper should still return true only when both permissions are granted. I still need to search the project for any other references to setImage.